The default clock in SignedStreamUseCase calls an unclear helper, bq.a_2.a.a().p(), to get the current time in milliseconds. It should use the project's ordinary multiplatform wall clock, so the default stays readable and matches the timestamps written elsewhere in the codebase.

SignedStreamUseCase takes a currentTimeInMillisProvider. Its default lambda calls bq.a_2.a.a().p(), and nothing in that chain says what it returns beyond a Long. Other classes I'm touching have the same shape. EventSummaryOdds and MatchPollResult use a_2.a().r() for their timestamp defaults, and I'm moving those to Clock.System.now().toEpochMilliseconds(). Using that same kotlinx.datetime call here means every "now" in these classes comes from one source, and code that compares them all reads epoch milliseconds.

I'll write the fully qualified name inline rather than add an import, which keeps the edit to this one line. Callers that pass their own provider are unaffected, and tests can still inject a fake clock, as the factory test does with its mutable now. A test should confirm that the default gives a value close to Clock.System.now() in epoch milliseconds. I still need to check whether refreshStrategy compares against this value, in case the old helper used other units.